The mutual-profile dialog fragment still refers to the old data-binding class for its `profile_mutually` layout, which lived under `pl.fenrira.core.databinding`. The project now generates binding classes for these layouts under the `app.databinding` package, with new names, so this fragment no longer lines up with the generated code and has to be brought in line. The dialog should keep working as before. That means the same layout, the same reveal animation and the same reaction images, with its binding typed against the class that is actually generated. Several other screens need the same realignment.

`MutuallyProfileDialog` imports `ProfileMutuallyBinding` from `pl.fenrira.core.databinding` and uses that type in four places. It is the type of the `autoCleared` binding property and the type argument to `DataBindingUtil.inflate`, which inflates `R.layout.profile_mutually`. It is also the parameter type of `launchRevealAnimation` and of `setReactionImage`. The layout id and the `pl.fenrira.core.R` import do not change. Only the generated binding class for that layout has changed: it is now `app.databinding.DialogFrameBinding`, probably through a custom class name declared on the layout. The old type reference is stale, and every place that uses it has to move to the new class.

I'll swap the import and the four type references and keep the `DataBindingUtil.inflate` call with the explicit layout id, rather than switching to a static `DialogFrameBinding.inflate`. That keeps the edit to a pure type rename and matches how the neighbouring fragments are being updated. The catch is that the generic argument to `DataBindingUtil.inflate` is only a cast. If `profile_mutually` does not really generate `DialogFrameBinding`, the compiler won't catch it, and inflation fails with a class cast at runtime. I need to check that the layout's binding class name matches before relying on this.

The code touches `binding.root`, calls `root.awaitCompletion(R.id.mutually_next)`, and probably uses other view fields inside the reveal logic. Those names come from the same layout, so they should carry over unchanged, but I'll confirm it by compiling. The other screens in this migration follow the same pattern and move from `pl.fenrira.core.databinding` to `app.databinding` with renamed classes. A test, or at least a manual run, should open the dialog, confirm inflation succeeds with the new binding type, and confirm the reveal animation and reaction images still appear.